When a submission returns HTTP 400 with an empty body or a body that is not valid JSON, the handler throws before it reaches its own check. The user gets no feedback at all. Such bodies should go to the existing fallback branch, so the failure is still reported.

In the case 400 branch, the code parses responseString with JSONParser and casts the result to JSONObject before it tests whether jsonString400 is non-null and non-empty. An empty or malformed body makes parse throw ParseException. That escapes the switch and probably lands in an outer handler that only logs, so the emptiness check never does its job and the else branch is never reached. Moving the length check ahead of the parse would fix the empty case but not the malformed one. I prefer a local try/catch around parse that leaves jsonObject400 null on ParseException, with the condition keyed on jsonObject400 != null. Both cases then fall through to the existing else branch.

A body that is valid JSON but not an object still throws ClassCastException. A missing "errors" key or a non-numeric "status" can still fail further down. This change does not address those. The same pattern repeats across the other Xml* sender classes, and their 400 branches and comments need the same edit. A test should send a 400 with an empty body and with non-JSON text, and confirm that each reaches the else branch rather than the outer exception path.